The select-account screen and its neighbouring login screens call preference and listener methods under names that do not match the helpers the project now provides, so the login module fails to build. The screen should keep behaving exactly as before: picking an account still works, and both the second-factor path and the login-success path still reset the stored SMS send time to zero. That way the next captcha screen can request a code right away instead of waiting out an old countdown.

Today SelectAccountActivity resets SmsCaptchaCodeActivity.SEND_CAPTCHA_TIME_KEY through QuickPreferences.putLong2 in both onAccountsLoaded and onSelectLoginSuccess. It also registers its item click listener as OnRecyclerViewItemClickListener<SelectAccountInfo>. The other login screens have the same kind of mismatch. They use putLong2 for the send-time key and remove2 and putString2 for the TGC keys, call builder methods such as getAssistLinks and isFeedbackEnabled, and implement view callbacks whose names differ from the ones the view interface declares. The cause is that these call sites use names the current helpers and interfaces do not expose, so I need to bring every one of them into line at once.

In this file, that means calling QuickPreferences.putLong with the same key and a value of 0, so what gets stored does not change. For the listener, I plan to drop the type argument and keep onItemClick(View, SelectAccountInfo, int). This only compiles as an override if the interface probably declares that concrete parameter and is not generic. I still need to check the interface declaration before relying on the raw form; if it is generic after all, the override would break. The null check on data and the rest of the click handling stay as they are.

Elsewhere, the TGC manager, both SMS captcha activities and the help dialog move to the matching names in the same pass. A test should pin down three things. After onAccountsLoaded and after onSelectLoginSuccess, the send-time key reads 0. The captcha screen then sends at once. Tapping an account still passes the right SelectAccountInfo and position to the handler.